Across the codebase, import aliases hide the real type names. For example, `AtlasUvMapper` is imported as `SubTexture`, and `Task2` is imported as `Task`. Readers see a name that matches no declaration, which makes code hard to search and easy to misread. Every reference should use the type's declared name, and behaviour should stay exactly as it is.

In the SpineObject file, `rs.lib.mp.pixi.AtlasUvMapper` is imported under the alias `SubTexture`. `getSubTextureForSlot` uses that alias as its return type, and it also constructs the value through the alias with the texture and a `Rect2` built from the four floats. Someone searching for a `SubTexture` class finds none. I drop the alias, import `AtlasUvMapper` directly, and switch the return type and the constructor call to that name. The function name `getSubTextureForSlot` stays, because callers elsewhere call it by that name and renaming it would spread the change further. I could keep the alias and rename the class to fit it instead. I don't, because the other files that import this type use the same alias, and dropping aliases everywhere is the consistent approach.

The same cleanup has to land in every file that aliases imports. That includes the plane code, which casts `findRegion` results, and the task and window classes. Names that are now unaliased may clash with a local type of the same name, so I need to check for that. The logic is unchanged, so compiling cleanly and the existing tests still passing are the check that matters.